Menu filters shown inside the menu search can be turned on or off, but the menu tab underneath never learns of it. Its items don't change, and filter impressions aren't passed on. The tab's model needs to hear both so the menu reacts to the search's filters.

Today MenuTabViewModel only exposes updates driven by the menu page, such as updateSelection and refreshMenu. It has nothing for filter events, so whatever handles the filter row in search has no typed way to forward a toggle or an impression to the tab. I'm giving the interface two methods. onFilterItemChanged takes a single FilterObject.FilterItem, and onFilterImpression takes a nullable list, matching the shapes in MenuFilterViewHolder.Interaction. I'm keeping this on the interface rather than casting to a concrete tab model, because MenuSearchViewModelImpl only holds a MenuTabViewModel reference. That reference can be null, so callers have to cope with no tab being attached.

Every implementer of MenuTabViewModel now has to provide both methods, and I still need to find and update them. A null impression list should be handled without crashing. Tests should check that toggling a filter in search reaches the tab model with the same item, and that impressions forward their list unchanged, including null.